Two visualisations in the full edition need their behaviour pinned down by tests. On the polar diagram, each row of the surface should take its colour from its own radius, so that rows at different radii look different. For a lattice fluid loaded from grid and flow files, the computed streamlines should follow the flow downstream in small, smooth steps and not stall, hang or jump across cells. At present neither behaviour is checked, so a regression in either would go unnoticed. Coverage is wanted that fails when either one is wrong.

Today `polarSurfaceAndReference` loads the shared `POLAR` fixture through `host::getPolarDiagramGeometry` and checks only that `polarsurf_in` is set and that something is drawn. Nothing looks at colour. So a surface painted one uniform colour, or coloured from the wrong row, would still pass. I want a fixture where the rows clearly differ in radius. A "2 3" header gives two rows of three points: the first row sits at radius 1, and the second at radius 2 and one unit higher. I then read the colours of the first two vertices of `polarsurf.getColoredPolarShape()`, which probably belong to different rows in the strip ordering, and assert they are not equal. The reference half of the test stays as it is.

The lattice flow path has no test at all. I build a single 2x2x5 block. x is p%2, y is p/2%2 and z is p/4, so z runs from 0 to 4 in unit cells. The flow file has five 20-value blocks (p, u, v, w). Every value is zero except the last block, where w is -1 everywhere. That means the flow runs straight down z. After both loads, I ask `host.lfgeo.getStreamlineShape(new StreamLineGenerator())` for the geometry and cast it to `LineStripArray`. For each strip I use `getStripVertexCounts` to walk its vertices.

The assertions encode what a correct integrator must do. Every strip needs more than two vertices, so a seed that stops at once or emits a single segment fails. Each step must lower z, which is the downstream direction. Each drop must be under 0.25, a bound that stays well inside one unit cell and would catch an integrator that jumps a whole cell. Since u is zero everywhere, x must not change at all, so I compare x exactly and not within a tolerance. The test also carries a 30-second timeout. An integrator that loops forever, perhaps at the lattice boundary or where velocity is interpolated near zero, then fails the test and does not hang the suite.

This needs new imports for `GeometryArray`, `LineStripArray`, `Color3f`, `Point3f` and `me.gridview.StreamLineGenerator`. I build the grid and flow text in place with `StringBuilder` and `repeat`, so no new fixture file is needed. The production behaviour these tests check lives elsewhere. If either test fails, the polar colouring or the streamline stepping still needs a look.